The search tab code uses names that no longer say what they carry. The live data that the fragments observe is called a generic "view state", but it delivers search results. The results hook and the loading-page check read inconsistently. Clearer naming would make the pagination and rendering flow easier to follow.

Right now BaseSearchFragment.bindViewModel observes tabModel.viewStateLiveData and passes each emission to renderSearchResult. TabSearchFragment overrides processSearchResponse to build a fresh SearchResultsAdapter for each SearchResultsState. The scroll listener reads tabModel.isLoadingNextPage as a property before it calls loadNextPage. I am going to rename the observed stream to resultsStateLiveData and the override to onResultsLoaded, so the names describe what arrives. I will also expose the loading check as a call, isLoadingNextPage(), and not as a property, probably so the tab model controls how it is worked out. This is purely about naming and access. Behaviour, including the fresh adapter for every response and the pagination gating, stays as it is.

Every override of the base hook has to follow the rename, and so does every other caller of the old property and live data name. I still need to look through the other tab fragments and the tab model for these. A test should pin down that an emitted results state still reaches renderSearchResult. It should also check that a drag while a page is loading does not call loadNextPage, and that a drag when nothing is loading calls it once.